The chart legend subscribes to its property model for visibility, anchor, background, foreground and opacity, but nothing ever unsubscribes it. When a chart or its legend is rebuilt or thrown away, the old legend stays attached to the shared properties. It is kept in memory and still reacts to edits, so listeners pile up over an editing session. The legend's subscriptions should be tracked so they can be released together when the legend is no longer used, and a discarded legend should stop responding.

Today the constructor reads each property from `props`, applies it, and then calls `props.addPropertyChangeListener` with an anonymous `PropertyChangeListener` for "visible", "anchor", "background", "foreground" and "opaque". No reference to these anonymous listeners is kept. Because of that, no code can ever call remove on them. The properties object holds a strong reference to each listener, and each listener holds its enclosing `ChartLegend`. So a legend lives as long as the properties do, and it keeps calling `setVisible`, `setAnchor` and the others on a component that may already be off screen.

I could store each listener in its own field and remove them one by one in a dispose method. That is five fields and five matching remove calls, and they can easily drift apart as properties are added. Instead I route every registration through `lManager.addPropertyChangeListener(props, name, listener)`. The manager records the source, the property name and the listener, so a single release call can detach all of them. The listener bodies stay exactly as they are, and so do the initial reads from `props`.

I still need to confirm a few things. `lManager` must be initialised before this part of the constructor runs. Its release method must actually be called when the legend is discarded, and that cleanup path needs checking. A test should register the legend, change each of the five properties, and check the legend follows them. It should then release the manager, change the properties again, and assert the legend no longer changes and `props` has no listeners left for those names.